The license manager no longer builds against the reworked application APIs. The upgrade dialog, the license service's failure type and the main window controller have all been renamed or reshaped. The license upgrade flow and the post-license UI refresh need to keep working as before, with the same user-visible behaviour, so the app compiles and runs.

Today `upgradeLicense` reads the user's pick from `UpgradeLicenseDialog` through `getChoice()`. It fetches the license on 1, starts a trial on 2, and otherwise falls through. `fetchLicense` wraps `service.fetchLicense` in a catch for `SimpleException`. `refreshLicenseState` calls `getStatusBar().refresh()` on the main window controller. The shared APIs underneath are being reworked. The dialog now exposes `getSelectedOption()`, and the service probably reports failures as `WrappedException`. The status bar is probably no longer reached through the controller, so the refresh goes through `getChartController()`. Other callers are moving the same way, from `PortfolioAccessor` to `AppAccessor` and from `restartApplication` to `restart`.

I am updating the call sites in place rather than adding compatibility shims, so there stays one name for each concept. I have to keep the catch aligned with what `fetchLicense` actually throws. If it stays on the old type, an API failure would skip the logging and the `BadValidationDialog`. I still need to check that the chart controller's `refresh` does update the license display. The null check on the main window controller has to stay. A test should cover option 1 reaching the fetch, option 2 reaching trial setup, and a service failure showing the bad-validation dialog.